The Robolectric tests reset static singletons and read private fields through hand-rolled java.lang.reflect boilerplate, repeated file by file, with checked exceptions leaking into test signatures. They should use one shared, tidy way to do this, so setup and assertions stay short and readable.

Right now the signedOut setup in LoginManagerTest loops over two Field objects: LoginManager's "instance" and AccountKit's "currentAccount". For each it calls setAccessible and sets the value to null. The loop exists only because both statics outlive a single test, and it forces the method to declare throws Exception. The other test classes repeat the same pattern: a private field() helper here, a getDeclaredField on TutorialsManager there. Robolectric already ships ReflectionHelpers, which does exactly this. So I'll replace each reset with setStaticField(class, name, null), drop the java.lang.reflect import, and remove the throws clause.

The behaviour must stay the same. Both statics have to be null before the caller activity is built, so login tests still start signed out. Each test gets a fresh LoginManager, and no account is left over from the test before. The tests already in the class pin that down, so I need no new test. I only need them to keep passing.